The upgrade notifier builds its download notification through a builder type called `bz`, with single-letter calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it what the notification is set to do: whether it is ongoing, which icon it uses, or what ticker and text it shows. I want this class to use the standard support-library notification builder and its named setters, with unchanged behaviour, so the upgrade notification can be understood and maintained. The same cleanup is under way in the other notification code.

Today the notifier imports `android.support.v4.b.bz` and keeps a `bz builder` field. On start it chains `a(remoteViews)`, `c(title)`, `a(true)` and `b(true)`. It then calls `a(int)` with one of two drawable ids, depending on whether the SDK is below Lollipop, and posts `builder.a()`. Progress updates call `a(remoteViews)` again and re-notify. `showSuccess` calls `c(title)` and `b(title)`. The same name `a` covers setting the content view, setting a boolean, setting the icon and building. Only the argument types tell them apart, which is why this code is so hard to read.

I map each call by argument type and by its place in the chain onto `NotificationCompat.Builder`. `a(RemoteViews)` becomes `setContent`. `c(CharSequence)` becomes `setTicker`. `a(true)` becomes `setOngoing(true)` and `b(true)` becomes `setAutoCancel(true)`. `a(int)` becomes `setSmallIcon`. `a()` becomes `build()`. `b(CharSequence)` becomes `setContentText`. The two boolean setters are the risky part: if I swap them, the notification would become dismissible, or would cancel when it should not, and it would still compile. So I keep the original order of the chain. The raw icon ids stay as they are. Renaming them to resource constants is a separate cleanup and is not needed for this one.

The import and the field type change together. The sibling upgrade service and the update notifier use the same builder and are being moved in the same way. Any remaining uses of `bz` elsewhere in the project still need a look. A test should check the built notification on start: it is flagged ongoing and auto-cancel, its ticker equals the title, and its small icon matches the SDK branch. It should also check that after `showSuccess` the ticker and content text are set to the title.